The home screen's deferred action is wired to opaque internal types: it implements an unclear callback interface, returns an odd unit object, and clears the ask-for-HTA-on-check-in preference through an indexed delegated property. It should be usable as an ordinary Kotlin callback, with the preference written through the activity.

HomeActivityAction currently implements ib.a_2, returns va.b0_2.a from invoke(), and in its default branch writes false by calling activity.askHtaOnCicoPref.b(HomeActivity.delegatedProperties[2], false). That index lookup is fragile, because reordering HomeActivity's delegated properties would silently write the wrong preference. The unclear interface also keeps the action from being passed where Kotlin expects a plain () -> Unit. HomeActivityCallback wants to hand it to showAlertDialog as onConfirm in place of ClickListener. I'll make it implement Function0<Unit>, return Unit.INSTANCE, and call setAskHTACico(false).

That setter only exists if askHTACico in HomeActivity becomes a public var backed by BooleanPreference("ASK_FOR_HTA_ON_CICO", false), so I change that property too. Modes 0 and 1 keep their behaviour. A test should check that any mode other than 0 or 1 leaves the preference false, and that every mode returns Unit.